The dispatcher's maintenance methods that the periodic cache cleaner calls have vague names like "expired files" and "expiry" that don't say they deal with old logs. The dispatcher's methods are being given clearer names across the project, so the cleaner must call the renamed methods and keep the same cleanup behaviour.

Right now the cleaner's periodic run clears feedback messages and finished and expired push tasks. It then calls PushDispatcher.cleanExpiredFiles, then checkExpiry, then cleanExpiredFiles again, and after that removeOutdatedRecords and the LocalDataManager clears. The names don't say what is being expired. The dispatcher API is being renamed elsewhere too: initTasks becomes startTimers, sendPing becomes sendQuery, and the PushCore update and refresh calls now go to PushDispatcher.refreshConnection. So this caller has to move to the log-oriented names or it stops compiling.

I'm doing a pure rename rather than leaving old-name aliases on the dispatcher, so only one set of names exists. I keep the call order exactly as it is, including the cleanup that runs both before and after the expiry check. Whether that second pass is really needed is a question for a separate change. removeOutdatedRecords keeps its name here. A test should check that one cleaner run still calls the same dispatcher operations in the same order, and that old log entries are gone afterwards.